Call sites that parse server replies with `Analyze.toObj` still cast the result to the bean class they already pass in. That is redundant noise, and it hides type mismatches the compiler could catch. The calls should read cleanly and behave exactly as they do today.

Today each callback here calls `Analyze.toObj(result, SomeBean.class)` and then casts the value, for example to `DutyRecordNoteBean` or `WaterStationData`. The class argument already states the target type. If `toObj` is declared generically, returning the type of that class, the cast adds nothing except an IDE warning. That is probably the case now, but I need to confirm the signature before dropping the casts; if it still returns `Object`, these lines stop compiling. Keeping the casts and suppressing the warning would be the other route, but it leaves type checking to run time rather than the compiler.

The same pattern runs through `MainFragment`, `MainFragment1`, `LegislationActivity`, `WorkingTeamActivity` and probably more callers. I'll clean them together, along with the `(View)` cast on `findViewById`. No control flow or null handling changes. The check is that the project builds cleanly and each screen still parses and shows its data as before.